When an MCmdDef or MReportDef element in the function catalog has no MCmdID or MReportID attribute, the method type list gets a null entry. The property list already skips such missing values. Method types should behave the same way, so that callers never receive nulls.

In createMethodTypeList I select every MCmdDef and then every MReportDef under //FunctionCatalog/Definition. For each node I read MCmdID or MReportID with getAttributeValue, which returns null when the attribute is missing, and I add that value to methodTypeList as it is. The existing comment even records that this differs from the property list, which skips nulls. So a malformed or partial definition leaves a null in the list, and code that iterates it probably assumes non-null strings.

The fix is to guard each add with a null check in both loops and to reword the comment so it states the new, matching behaviour. I won't filter nulls out after the loops or change what the JDOMException catch does. The test should pin down that a catalog with one MCmdDef and one MReportDef lacking their ID attributes yields a list containing only the present IDs, in the same order as before, and no nulls.